The Day 26 stretching screen (Dia26) builds its banner ad and loads its fifteen exercise GIFs through classes with short, unclear names. Nobody can tell from the code which ad or image calls are being made, and the screen does not match how the other routine screens are meant to read. The same banner, ad setup and image loading should be written against the readable Google Mobile Ads and Glide APIs, with no change in behaviour. The stretch player also needs this day's fifteen exercises, with their timings, so it can play the routine.

Here is what the screen does now. `loadBanner` creates an `i_2`, sets `AD_UNIT_ID`, clears `adContainer`, adds the view, and sets a size from `getAdSize`. That method turns the container width, or the screen width if the container is still 0, into dp with a truncating cast, then calls `g_2.a`. It then builds an `f_2` through `new f_2.a_2().c()` and passes it to `adView.b`. `onCreate` logs `MobileAds.a()` and calls `MobileAds.b` with an `x3.c_2` listener whose callback is `a`. It builds a `u_2` through `a_2().b(...).a()` with the test id "ABCDEF012345" and passes it to `MobileAds.c`. Each of the fifteen GIF views is filled with `q1.c_2.v(this).r(url).m(view)`. The lifecycle methods call `a()`, `c()` and `d()` on `adView` from `onDestroy`, `onPause` and `onResume`. None of these names says what it does. That is the core problem: the screen can't be read or checked against the SDK documentation.

I'll map each call one to one onto the named API, and the roles are clear from where each call sits. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder becomes `AdRequest.Builder().build()` and the load becomes `loadAd`. Version, initialize and request configuration become `getVersion`, `initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete`, and `setRequestConfiguration` fed by `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The lifecycle calls become `destroy`, `pause` and `resume`, which is the order their host methods imply. The image chain becomes `Glide.with(this).load(url).into(view)`. I could wrap image loading in a small helper like the `images.ImageLoader` used elsewhere, but that just puts another indirection back. Calling Glide directly is what the sibling screens are moving to. For the listener and Glide I'll write fully qualified names inline, so the import block only gains the four ad types and the routine holder.

Behaviour must not drift. The width fallback and the dp truncation stay exactly as they are. The test id list stays "ABCDEF012345". The null guards on `adView` stay, since it is only assigned once the posted `loadBanner` runs. `pause` still comes before `super.onPause` and `resume` still comes after `super.onResume`. Clearing the container before adding the view still leaves a single banner if the method runs twice.

The second need is the stretch player in `app.stretch`, which has to know this routine. Just before the row click listeners are wired, I'll hand `StretchRoutine.set` the `titleResId` and `descResId`. I'll also pass `Dia26.exerciseSeconds` and `Dia26.restSeconds` converted with `String.valueOf`, matching the string form used elsewhere. Last come four fifteen-element arrays: titles, descriptions, GIF URLs and video URLs, each in slot order 01 to 15. The order must match the rows, or the player shows the wrong exercise for a slot. If some slot values can be null, they probably should pass through unchanged, not be dropped, so the positions still line up. I still need to check how the player handles a null entry.

The same migration applies to `M04Act`, `M05Act`, `Dia07` and the other day screens, so they all read alike and register their routines the same way. The build must declare the Mobile Ads and Glide dependencies directly. `StretchRoutine` must exist with a `set` signature that matches these arguments.

A test should check that after `onCreate` the routine holder has fifteen titles, descriptions, GIFs and videos in slot order, with the seconds and rest as the expected strings. It should check that `adContainer` holds exactly one `AdView` after loading. It should check that the lifecycle methods don't throw when `adView` is still null. It should also check that each GIF view gets its own slot's URL.